The DI definitions, including the one that builds VideoPreConditionDirectiveCheck, resolve dependencies through the scope's opaque `a(...)` call, whose argument order is unclear and inconsistent with Koin's public API. They should use the named Koin `Scope.get` lookup so the wiring is readable and maintainable.

Right now this factory null-checks the scope and the parameters holder, ignores the parameters, and resolves ActivityDeepLinkTracker and MelveNixService through `scope.a(null, kclass, qualifier)`. The leading null is probably the parameters slot, but the name `a` tells a reader nothing. The result is passed to a new VideoPreConditionDirectiveCheck on every call. The sibling definitions for PermissionRequestHandler, ActivityDeepLinkTracker, VideoPreConditionDirectiveExtractor and the named-qualifier lookups move to `get` at the same time, so this file should match them.

I'll switch to `scope.get(kclass, qualifier, parameters)`. That call puts the class first, then the qualifier, then the parameters. The qualifier stays null and the parameters stay null, so which binding resolves should not change. The constructor argument order must stay tracker first, then service. A test should resolve VideoPreConditionDirectiveCheck from a module with both dependencies bound. It should check that each call produces a fresh instance built from the unqualified bindings.